In PolygonStatisticsChart, the helper that onMeasure calls to read each measure spec has a vague name that hides what it returns: the spec size only for EXACTLY, else -1. Rename it so that onMeasure reads clearly, with no change in behaviour.

The helper `measureSomething` returns the spec size only when the mode is EXACTLY; in every other case it returns -1. onMeasure calls it for both the width spec and the height spec. When the result is -1, onMeasure sizes from content: the width covers maxPointX + 1 cells and is capped only under AT_MOST. The Javadoc already spells out this contract, but the name says nothing. Anyone reading onMeasure has to jump to the helper to understand why they then check for -1.

I'm renaming it to `measureExactSize` so the call sites state the EXACTLY-only meaning. The Javadoc stays as it is. Splitting it into separate width and height helpers, or replacing -1 with a different sentinel, would touch behaviour for no gain, so I'm leaving those alone. The method is private and used only at the two calls in onMeasure, so no other files need updating. Existing measurement tests should pass unchanged: EXACTLY specs keep their size, while UNSPECIFIED and AT_MOST still fall back to content sizing.